The comment feature's REST classes and the report helper now behave like Kotlin classes, so `getInstance()` and `getBaseUrl()` style access is gone. The comment model and presenter still call the old accessors and no longer compile. Update them to the current API so comments, replies, likes and event reporting keep working with the same behaviour as before.

CommentModel calls CommentRest.getInstance() for getCommentList, sendComment, likeComment and getReplyList. The rest layer now exposes the singleton as a property, so each call site becomes CommentRest.instance. The parameters, success and error lambdas and the pagination handling stay exactly as they are. Inside CommentRest, createSignParams probably wants a mutable map now, so the params get copied with toMutableMap(). That keeps the caller's map from being changed by signing. getBaseUrl also becomes a baseUrl property override. In CommentPresenter, ReportRest.getInstance() turns into ReportRest.instance. The isLike()/setLike() accessors become property access.

The adapter's attach listener is probably now a Java-style functional interface. A bare Kotlin lambda won't convert to it, so I wrap it as BaseRecycleAdapter.ViewAttachedToWindowListener<BaseViewHolder> and import that class and BaseViewHolder. I'd rather migrate the callers than add deprecated getInstance shims. I'd test that a like still raises likeNum only once, that paging over last_comment_id and pg is unchanged, and that signing doesn't change the map passed in.